In RecipientsView, the Messenger and ServerSettings fields still carry the old generic @Inject marker. Other views are already moving their injected fields to more specific annotations. These two fields should follow the same convention so that injection stays consistent across the codebase.

RecipientsView has two private lateinit fields, messenger and serverSettings, both annotated with @Inject, and it imports unnamed.Inject for that purpose. Alongside this, ExecuteOperationFrame is moving its Messenger, OtpMessageDispatcher and UserSession fields from @Inject to @TypedExtraAnnotation. BankContactsView is moving its AndroidApplication field to @AppInject, and it already uses @TypedExtraAnnotation elsewhere. So the project appears to be splitting the generic marker into application-level and typed-extra variants. Messenger here is the same kind of dependency that ExecuteOperationFrame now marks with @TypedExtraAnnotation, so I use that annotation for both fields rather than @AppInject.

I swap the import to unnamed.TypedExtraAnnotation and drop unnamed.Inject, because nothing else in this file uses it. I keep the InjectionHelper import and the field types as they are. I still need to check that whatever InjectionHelper does for this view handles fields marked @TypedExtraAnnotation, and that ServerSettings can be supplied that way. A test should construct RecipientsView and confirm that messenger and serverSettings are populated rather than left uninitialized.